The app records scanned artworks in a scan_history table, but the encrypted database offers no way to reach it. The history screen can't list, count or clear past scans, and its "delete all" action has nothing to act on. The database should expose scan history access alongside the wishlist.

Today SolviTorDatabase declares only riddleDao(). The generated SolviTorDatabase_Impl backs it with a volatile _riddleDao field that is created lazily under double-checked locking. The history view model needs a handle on scan_history: its delete-all coroutine calls SolviTorDatabase.holder.getInstance(...) and then wants a DAO to call deleteAllScans on. So I am adding an abstract scanHistoryDao() to the Kotlin base class. The implementation class then has to override it, or it won't compile.

I'll copy the riddleDao pattern exactly: a volatile _scanHistoryDao field, a null check, a synchronized(this) block, and a second null check before constructing ScanHistoryDao(this). This keeps both DAOs consistent and gives each database instance a single DAO even under concurrent first access. Building a new DAO on every call would also work, but it breaks the established pattern for no gain. I should still check whether the schema, the open helper and the migrations already create scan_history. A test should confirm that scanHistoryDao() returns the same instance on repeated calls and that deleteAllScans empties the table.